RowReference builds its row reference text (the absolute "$n:$n" form, the relative "n:n" form, and the bracketed "[n]" offset suffix) by calling Int32Extensions.toString. Those calls should go through IntegerUtil.toString instead, so this class formats its integers with the same shared helper the rest of the code base uses, and the produced text stays exactly the same.

In RowReference, the method that gives the A1-style text returns "$", the row number, ":$" and the row number again when isValid() holds. Otherwise it adds key.getRowPart().getNumber() to getRowNumber() and returns that sum twice, joined by ":". The bracketed form appends "[row]" to the prefix when getRowNumber() is not zero. All of these texts come from Int32Extensions.toString. The wanted helper is IntegerUtil.toString in the same com.aspose.slides.ms.System package. I only swap the class name at each call site and leave the StringUtil.concat and concatPair structure alone.

Other files in this same effort are also being moved onto shared helpers (for example ObjExt.concat becomes StringUtil.concat). So I should probably look for other Int32Extensions callers elsewhere, but I won't assume how many there are. The risk is in the formatting itself. Negative offsets reach the bracketed branch through getRowNumber(), so I need to check that IntegerUtil.toString prints a plain leading minus with no culture-specific sign or digit grouping. A test should pin down "$5:$5", "5:5", "[3]" and "[-2]", and show that a zero row number returns the bare prefix.